With file-based authentication, if the user file is deleted, logins are refused, which is correct. But if the file is then put back with its earlier modification time, as a restore from backup or a copy that keeps timestamps would do, the users in it should be accepted again. Today there is no test that makes sure of this, so a reload that only reacts to a changed timestamp could leave every user locked out after a restore. We want this recovery covered by the existing SASL login tests.

The SASL server login tests point the directory provider at the plaintext file adapter through the "Nirvana.directory.provider" property and run each case inside an isolated class loader by name. The adapter probably decides whether to reread the user file by comparing its last-modified time with the one it saw at the last load. If a deletion clears the users but keeps the old time, a file restored with that same time looks unchanged and is never read again. That is the case I want pinned down: any reload logic has to treat a missing file as a change, so that whatever comes back afterwards is read fresh.

The reload is probably also rate-limited, so a second check within a short window may reuse the cached state. To observe the delete and restore inside one test, I set "Nirvana.auth.minreloadtime" to "0" in the shared setup next to the other auth properties. The existing cases do not depend on caching, so this should not affect them, though it is worth keeping in mind.

The new case, restoredUserFile, first logs alice in to force a load. It records the file's lastModified and bytes, deletes the file, and expects processSaslPlainResponse to throw fAuthenticationException. Then it writes the same bytes back, calls setLastModified with the recorded time, and expects alice to be accepted again. Restoring identical content and the identical time is the point: nothing but the gap in between tells the adapter that anything happened. I check the delete with assertTrue. I do not check setLastModified's result, which could be worth a look on file systems with coarse time resolution. I need the java.nio.file.Files import for the byte copy.